The application's startup code is hard to read and fragile. Instead of calling the public setup entry points of the logging, event bus and image loading libraries, it writes straight into their internal fields and locks, and it refers to several types by names whose meaning is unclear. Any library update could silently break startup, and reviewers cannot tell what each step does. I want startup to do exactly what it does today, with the same once-only guards, but expressed through each library's documented API and through clearly named types that match what the component wiring injects.

Right now App.onCreate repeats the internals of several libraries by hand. For logging it takes the forest object, builds a tree, locks a shared list, appends the tree and rebuilds a parallel array from that list inside the same lock. For the event bus it creates a builder, lazily creates its index list, appends the subscriber index, then locks on a class and throws if a static default instance is already set before assigning a new one. For images it checks and sets the builder's downloader field, builds, and under a class lock sets a singleton field. The night mode on API 31 and later goes through an unclear helper, and the tracker setup builds a receiver and a refresh task from types whose names say nothing about their purpose.

The cause is that this code depends on field layouts and lock objects that the libraries never promised to keep. Every guard it carries already exists in the public methods. Timber.plant refuses to plant the forest into itself and keeps its list and array in step. EventBus.builder().addIndex followed by installDefaultEventBus throws EventBusException with the "Default instance already exists" message on a second install. Picasso.Builder.downloader throws IllegalStateException if a downloader is already set, and Picasso.setSingletonInstance does the same for a second singleton. So I can call those and keep the documented behaviour, including the existing comments about once-only setup, while dropping the hand-written locking. I keep the explicit require against planting the forest into itself, since it is cheap and states the intent.

For the theme, I switch to uiSettings.getThemeMode() and logThemeMode, and on API 31 and later call setApplicationNightMode directly on the UiModeManager. That call only exists from API 31, which is exactly the branch it sits in, and a null service still means no mode is applied. Below API 31, AppCompatDelegate.setDefaultNightMode stays.

The injected field types also have to line up with what the Hilt-generated application base assigns. It now sets leakCanaryConfig to a new LeakCanaryConfig, uiSettings to an AppThemeModeLogger, and linkHandler to a DeepLinkHandler, so the fields become LeakCanaryConfig and DeepLinkListener. I still need to check that DeepLinkHandler really implements DeepLinkListener, or the cast there will not compile. The subscriber index now implements SubscriberInfoIndex, which is what addIndex expects. In the tracker block I replace the unclear receiver with a MonitorReceiver that takes the monitor, and the task-plus-future pair with a MonitorRefresh whose start method takes the same two MonitorCallback instances. Those two types have to exist and behave the same as what they replace. The surrounding logic stays unchanged: it only runs while Tracker.instance is null, skips registration when the weak context is gone, only schedules a refresh when none is pending and the interval is neither null nor 0, and sets the flag last.

Some edge cases need to keep holding. A second onCreate in the same process must still fail on the event bus and on the Picasso singleton rather than replace them quietly. The OkHttp client with its ten-second connect timeout must still be the one behind Picasso's downloader. The subscriber index must be added before the default bus is installed, or the index-based lookups would be missed.

A test should check that exactly one debug tree is planted after onCreate. It should check that the default EventBus uses the index and that a second install throws EventBusException, and that Picasso's singleton is set and a second set throws IllegalStateException. It should cover that the night mode goes through AppCompatDelegate below API 31 and through UiModeManager from API 31, and that the monitor receiver and listeners are registered once and the refresh starts only for a non-zero interval.